When a user saves a picture template in the print picture screen and the upload or save step fails, the progress dialog stays up and nothing tells them it went wrong. Any failure should close the dialog and show a failure message, so the user isn't stuck waiting.

The save flow chains several asynchronous steps: a network call whose onFailure only logs the errorMsg, plus two callbacks that handle upload results. In those callbacks, the success branch parses a response (once with a generic catch, once catching JSONException) and eventually calls saveJsonFile once urlCount equals imgCount. A parse exception is only printed. A non-success result has no else branch and is silently ignored. In all of these paths progressDialog is never dismissed, so the screen hangs with a spinner.

I'll add one helper that dismisses progressDialog if it isn't null and shows R.string.failedContent. It runs on the UI thread, because these callbacks probably fire on background threads. I'll call it from the onFailure, both catch blocks and both new else branches. A single helper keeps the behaviour consistent, and each path doesn't have to repeat the thread handling.

One edge case: with several images uploading, more than one can fail and call the helper twice. Dismissing an already-dismissed dialog should be harmless, but the message may show more than once.

The later onFailure that only logs still needs a look. A test should fail an upload and check that the dialog closes and the message appears.